The download button in the novel ad detail view exposes its listener and callback interfaces under opaque single-letter names. Implementers have to guess which of a() or b() fires on which click. I want these names to say what they do, so that wiring ad click reporting and download handling is clear and harder to get wrong.

Today DownloadBtnListener implements NovelAdInnerDownloadBtnView.b, whose two methods are a() and b(). The a() override reports the "addetailurl" click event and a button-area click for AdEntrance.NOVELDETAIL. The b() override forwards to onDownloadButtonClick. Both go through the static NovelAdDetailController.detailAction, and both do nothing when it is null. Nothing in the names ties a() to reporting or b() to the download, so it is easy to swap them. I plan to rename the interface to StateListener and the methods to onPrimaryAction and onSecondaryAction, keeping each bound to the same behavior. The sibling interface NovelAdInnerDownloadBtnView.a, which DownloadBtnCallback implements, becomes Callback.

This is a rename only. The bodies and the null guard stay the same. NovelAdInnerDownloadBtnView itself has to declare the new names, and the places that call these methods must call the matching new one. It is worth checking whether anything reaches these methods by reflection or keep rules, since the compiler would not catch that. A test should check that the primary action still sends both click reports, that the secondary action still triggers the download, and that neither throws when detailAction is null.